The generated DBFlow table adapter for favorites, like its sibling adapters for notifications, saved articles and source categories, refers to the library through short, meaningless type and method names. Examples are a base class `g_2`, column properties typed `b_2`, and statement calls like `c`, `d` and `p`. That makes the class very hard to review against its own comments, which warn that bind positions must match the query's column order exactly. The adapters should use the library's public, descriptive API names, with unchanged behaviour, so maintainers can confirm which value is bound where and how.

Today `FavoriteItem_Table` extends `g_2<FavoriteItem>`. Its columns are `b_2` properties, and the date column is a `c_2` with a `c_2.a` getter. That getter returns an `h_2` it gets by casting `FlowManager.e(modelClass)`. Because the short names collide, the constructor has to spell out `com.raizlabs.android.dbflow.config.c_2` and `b_2` in full, and the insert, update and delete methods take an `e.e.a.a.g.l.g_2` statement. The class works, but nothing in it says what `statement.c` or `cursor.l` actually does. The comments talk about strict bind positions and quoting, and I can't check either claim by reading the calls.

The fix is to write the adapter against the library's readable API: `ModelAdapter`, `Property`, `TypeConvertedProperty`, `DateConverter`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `OperatorGroup`, `SQLite` and `QueryBuilder`. I could leave the names alone and add comments that translate each call, but the comments already carry the reasoning and would still point at opaque names. The same kind of import and base-class change is going into the notifications, saved-articles and source-categories tables, so doing it here keeps all the adapters alike. This is a pure renaming. It must not add, remove or reorder any column, position or condition.

The renaming needs care because the same short name means different things on different receivers. On the statement, `c` binds a nullable string, `d` binds a nullable number (used only for the converted date), and `p` binds a long. On the cursor, `f` reads a long, `l` reads a string, and `c` reads an int. So a `c` call becomes `bindStringOrNull` on the statement but `getIntOrDefault` on the cursor. In `exists`, the chain `p.c().a(...).u(...).f(wrapper)` becomes a select-count from `FavoriteItem` where the primary clause holds, checked with `hasData`. `m_2.G()` with `D(id.a(...))` becomes an `OperatorGroup.clause()` with `and(id.eq(...))`. `e.e.a.a.f.c_2.n` becomes `QueryBuilder.quoteIfNeeded`, and the comment in `getProperty` should name that too. `createSingleModelSaver` returns an `AutoIncrementModelSaver` typed as `ModelSaver`. The converter field and its constructor cast become `DateConverter`, and its `a` and `c` calls become `getDBValue` and `getModelValue`.

Some behaviour has to survive exactly. Insert binding still uses `start + 1` through `start + 13`. `bindToStatement` still binds id at 1 and passes start 1. Update binding still fills positions 1 to 14 and binds id again at 15, and delete binds id at 1. A null date is still written as null in both `ContentValues` and the statements. When reading, a missing column (index -1) or a SQL NULL still hands null to the converter. `exists` still short-circuits when `model.id` is 0 or below, so no query runs for an unsaved model. An unknown column name in `getProperty` still throws `IllegalArgumentException`.

Beyond this file, the other table classes need the same treatment, and anything that references these adapters by the old short type names probably needs a look. The public static property fields keep their names, so callers building queries from `FavoriteItem_Table.id` and the other fields should be unaffected, apart from their declared types.

A test should pin down behaviour, not names. Inserting, updating and reloading a `FavoriteItem` should round-trip every field, with the date both set and null. Updating a row should change only the row with that id. Deleting by id should remove exactly one row. `exists` should be false for an id of 0 and true after insert. `getProperty` should accept both quoted and unquoted column names and reject an unknown one. Together these would catch a mixed-up string, int or long bind, or a shifted position.